The download status helpers on ContentDetailActivity hold the database and its DAO in throwaway locals with unclear names such as database1 and database. That is confusing, because "database" actually holds a DAO. This is a readability cleanup, and behaviour must not change.

In downloadingStatusCoroutine I first copy downloadedVideoDatabase into database1. I then call getDownloadedVideoDao() on it and keep the result under the name database. That name is misleading, since it is a DAO and not the database, and the extra local adds nothing. Chaining the safe call straight off downloadedVideoDatabase and naming the result videoDao states what it is. It keeps the same null behaviour: if there is no database or no matching row, downloadedVideo is null and nothing is written.

I make the same rename in downloadCompletedStatusCoroutine. There I keep its existing !!, which still throws NullPointerException when nothing is found, because changing that would alter behaviour and is out of scope. The duplicate ApplicationController locals in HomeActivity get the same collapse into direct safe calls. A test would only need to confirm that the status updates still happen, and still don't happen, for the same inputs as before.